The discovery test only checks that discovery starts right after it is requested. It never checks that discovery keeps running when the first device found is an ordinary phone rather than a "=p2p=" host. That gap would let a regression slip through unnoticed.

In clientJoinsP2pHostFoundByDiscovery, the test asserts `adapter.isDiscovering()` right after `manager.discover(context, callback)`. That only proves discovery was kicked off. The interesting behaviour comes later. The manager should look at each ACTION_FOUND device and keep discovering until it sees a name carrying the "=p2p=" marker. The test never checks the state between the "Phone" broadcast and the host broadcast, so an implementation that stopped on any found device would still pass.

I want to move the assertion to just after the "Phone" broadcast and give it a message explaining the expectation. Under Robolectric, `context.sendBroadcast` probably queues delivery on the main looper. Without `shadowOf(Looper.getMainLooper()).idle()`, the receiver may not have run yet, and the check would pass without testing anything. I won't keep the early assertion as well. If discovery is still running after the phone is handled, it must have started, so the early check adds nothing. The remaining broadcasts and the later checks stay as they are.